The photo article cell's subtitle shows a "minutes" value computed from the item's id, which is meaningless to readers. It should show the article's real estimated reading time. Separately, list items should build against the Flexible-based item adapter without changing how they refer to it.

PhotoItem's view holder sets titleView to the item's url. It fills subtitleView by passing item.id into formatMinutes, together with the context from binding.getRoot(). The id is an identifier, not a duration, so the subtitle shows a nonsense number of minutes. The field that holds the duration is readingTimeEstimateInSeconds, and that is what formatMinutes should get. I should check that formatMinutes expects seconds and does the conversion itself. If it expects minutes, the value would come out too large by a factor of sixty. A test should bind a photo item with a known reading-time estimate and a different id, then assert the subtitle text.

The adapter import is the other part. Item classes across the project now import adapters.FlexibleItemAdapter aliased as ItemAdapter. That keeps every existing ItemAdapter reference in their bodies compiling as it is, rather than renaming each use. This file needs the same aliased import, or it will probably stop compiling once the old type goes away. Files not yet converted still need a look.